The poster screen still imports its helpers from the old app.core packages: the view-to-bitmap helper, the dp conversion, the full-image-URL builder and the toast extension. The rest of the app is moving to the shared utility modules, such as app.util3 and app.model, and the web screen is being moved the same way. The poster screen should build against those shared helpers too, so the old core helpers can be retired. The behaviour must not change. Posters should still load, render to a bitmap, save and share exactly as they do now.

Right now CommonPosterActivity pulls ViewBitmapHelper, dpToPx, getFullImageUrl and showToast from app.core.biz.util and app.core.mvvm.ext. It uses getFullImageUrl to wrap the imageRootPath plus imageUrl string before passing it to Glide. Both the save flow and the share flow map the emitted view through ViewBitmapHelper.viewToBitmap before handing the bitmap to BitmapSaver. The sibling web activity is moving to app.util3.BitmapUtils and similar shared helpers. Keeping this screen on the old core package would leave two parallel helper sets alive.

The plan is to repoint the imports. BitmapUtils.viewToBitmap comes from app.util3, resolveImageUrl from app.util3, dpToPx from ToastUtils in app.model, and showToast from app.model. The call sites stay the same apart from the new names. I am swapping names rather than copying the old helpers into this file, so there is one implementation per concern. What I still need to check is that the replacements behave the same way. BitmapUtils.viewToBitmap should capture the view at its laid-out size the way ViewBitmapHelper does. resolveImageUrl should treat an already-absolute URL the same way getFullImageUrl did. The string is built from a nullable imageRootPath, so a null accountInfo probably produces a "null" prefix either way. Signatures for dpToPx and showToast also need a look at every place they are used.

Other files get the same migration. For a test, I'd check three things. The poster image URL passed to Glide should be unchanged for the same inputs. Both the save and share paths should still produce a bitmap of the poster view. The file names should still use the millisecond timestamp pattern.